The navigation helpers that build the address-lower action take their page identifier as a parameter named only `i`. IDE hints and call sites therefore do not show what that integer means. The parameter should be named after the argument key it fills, so callers can see they are passing a page id. Behaviour must stay exactly the same.

Today `ToAddressLower`'s private constructor and the static `toAddressLower` factory in `AddressSearchTopFragmentDirections` take `(AddressLowerParam, AddressRegisterType, int i)`. The constructor stores `param`, then `regist`, then `Integer.valueOf(i)` under `"pageId"`. It throws `IllegalArgumentException` when either object argument is null. The bare `i` is the only thing keeping the signature from describing itself. I rename it to `pageId` in both the constructor and the factory, matching the map key. Renaming is enough because Java parameter names are not part of the call contract. Callers keep compiling, and the null checks, their order, and the exception messages all stay the same. I considered writing a comment on the parameter instead, but the name is what IDEs surface.

The same unnamed `int i` shows up in sibling navigation classes. For consistency I rename it in `AddressSearchTopFragmentArgs.Builder` and in `MyAreaFragmentDirections.toAddressSearch` with both `ToAddressSearch` constructors, where it becomes `pageId`. In `WholeRouteMapFragmentDirections.toRouteOpinion` and `ToRouteOpinion` it becomes `backPageId`, matching its key there. No new test is needed beyond the existing ones still passing. If one exists, it should confirm that `"pageId"` holds the value passed in and that null `param` and `regist` still throw.